The shimmer loading view's core methods have unclear names (O00000Oo, O00000o0, O00000o), and every loading screen, including the network client's loading popup, calls them. A reader can't tell which one starts, stops or checks the shimmer without opening the class. Callers should use readable start, stop and "is it running" calls, with no change to how loading looks or behaves.

Today the network client starts the shimmer as soon as it inflates the loading layout. In showLoading it stops the shimmer if the running check is true, starts it again, and then shows the popup. hideLoading stops it. The names hide this intent. ShimmerFrameLayout already has descriptive wrappers (startShimmerAnimation, stopShimmerAnimation, isAnimationStarted), but they only forward to the unclear ones. So the readable names exist, yet nothing uses them, and the class carries at least four names for each action.

I'll make the descriptive names the real methods and drop the duplicate forwarders. The remaining aliases (start, stop, isShimmering and the others) will point at the renamed methods. I prefer this to just switching callers to the wrappers, because that would keep the unclear names as the real implementation. Every caller has to move together, or the build breaks. That covers the network client, the loaders, the settings, photo, order, app, certificate, product and ask-detail fragments, and probably others. Comments that cite the old names need a look. A test should confirm that starting twice keeps a single animator, that stop clears the running state, and that the restart in showLoading leaves the shimmer running.